The downstream agent audit result screen has a 认证员 (verifier) field, but nothing checks that it names the right person. A user who applied through the 服务点申请 flow should appear on that screen by his shop name. We need test coverage to confirm this, so that a regression in how the verifier is resolved or displayed gets noticed.

The existing downstream agent tests cover the list screens and the reward payment flow. The last of them clicks btn_pay_reward and checks the amount in the reward_order record. None of them checks the verifier shown on MyDownstreamAgentAuditResultActivity. In this fixture agent 701's developer is account 20002. That account only becomes a verifier after applying, which happens through SupplierGoVerifierActivity and its btn_go_verifier button. The result screen should then name him by his shop, which the fixture probably defines as "吴记".

I want the test to go through the real application path instead of seeding a verifier record directly. That way it pins down the link between the application and what the result screen shows. First I log in as 20002, open SupplierGoVerifierActivity, click apply, and wait on Chan.awaitNext() so the navigation settles and the request has gone out. Then I log in as 20001, the owner who views downstream agents. I open the result activity with extra_type "audit_success" and agentId 701. The name loads asynchronously, so I poll with ShopServer.waitFor until tv_verifier_name reads "吴记" rather than asserting straight away. The test needs an import for SupplierGoVerifierActivity. Nothing else in this file has to change, but the fixture data and the activity's verifier lookup still need a look to be sure they line up with this expectation.